The loops that read and write the unsigned-short values in UShortArrayRecord2 use the index name i0, which is unclear and looks odd for a plain array walk. They should use a conventional index name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two loops in UShortArrayRecord2 walk the values array. One is in the read path, which fills values from stream.getUnsignedShort() after allocating it with count entries. The other is in the write path, which emits each element through putUnsignedShort on the WritableStream after writing count. Both use i0 as the loop variable. Why that name was chosen is unclear, and it adds nothing. Each loop is a single, non-nested walk, so no other index competes for a plain name. I will rename i0 to i in both loops and leave the bounds (values.length), the element access and the stream calls untouched.

This is a rename only. The loop semantics, the limit check that appears just before the read loop, and the exception handling all stay as they are. Nothing outside these loops references the name, so no other code needs to change. Existing round-trip tests, reading a record and writing it back to get the same bytes, should still pass. Adding one for empty and non-empty arrays would pin that down.